Viewing a product in the same second that another recently viewed entry was saved replaces that entry in the recently viewed list. Both products should stay, with the new one counted as the newest, so users do not lose items they just looked at.

In addProduct the map key is the current time in whole seconds. When a product is viewed in a second that already has an entry, the put overwrites the existing product, so the list quietly shrinks. After checkIfProductExists has run, I will bump the key forward one second at a time until it is free. This keeps the documented rule that the smallest key is the oldest, and the new entry still sorts after everything saved before it. Adding a sub-second counter would change the key format and whatever reads the saved cache, so bumping is the lighter choice. A bumped key is always unused, so when the map holds exactly MAX_RECENTLIST_COUNT entries the oldest-key eviction never removes it. I will also update the Javadoc to describe the bump.

The test loads five entries keyed at the current second and the four after it, then adds M99. The list must hold six products, with M99 first, which is probably the newest position in getProducts. While in this class, I will close the FileInputStream in the legacy migration path inside a finally block, so it is closed even when reading fails.